The Robolectric tests that walk through the app's screens go through a shared helper called AppStart. They use it to open the settings screen for a device type, tap a view and land on the next activity, wait for a condition, and read the next started intent. The name suggests it only launches the app, but it drives whole user flows. The helper should get a name that says what it does, and every test that uses it should follow.

Today the feedback test calls AppStart.mine("tws") to land on TwsSettingsActivity. It then chains AppStart.tap through ServiceAndSupportActivity to FeedbackActivity and uses AppStart.await to block until api.reports() grows and then until the activity is finishing. The other flow tests use the same calls: about and support, system language, and the offline manager with its StandInDevice pairing. Some also call nextStarted. None of them is about startup. The helper is a driver for walking through the app, so "start" misleads anyone reading these tests. I'm renaming it to AppFlow. I'm not splitting it into separate launch and wait utilities, because the methods belong together and the tests read well as one chain of calls.

This is a pure rename, so every call site has to move at the same time, or the test sources stop compiling. That covers FeedbackTest, AboutAndSupportTest, SystemLanguageTest, OfflineManagerTest and probably more. The helper class itself gets renamed with its method signatures kept exactly as they are: mine, tap, await and nextStarted. I'll grep for any leftover AppStart references, including static imports. Behaviour must not change, so the existing assertions are the check. The feedback test should still see the "feedback" kind, the content, the upload key and the sign, and then see the activity finish.